On the shipment route map, tri-haul shipments sometimes show the wrong legs. When a leg's route isn't cached locally and has to come from the server, the fetched polyline always replaces the first leg, whatever leg was requested. So leg 2 or 3 can overwrite leg 1 and leave its own slot empty. Separately, when the screen's fragment is recreated after a config change or process restore, a second map child fragment can be stacked on top of the restored one. Each leg should land in its own slot, and only one map should ever exist.

The screen loads each of up to three legs by asking LoadRouteRepository for cached segments keyed by the from/to coordinates. On a cache hit, the result goes through storeRoutePoints(route, routeNo), so it lands in route1, route2 or route3 as intended. On a miss, fetchRouteFromServer is called without routeNo and assigns the mapped response straight to route1. The existing comments already admit this. A server-fetched leg 2 or 3 therefore clobbers leg 1, and showTriHaulRoute draws a broken tri-haul.

The fix is to pass routeNo through to fetchRouteFromServer and reuse storeRoutePoints instead of assigning route1 directly. That keeps the cache path and the server path sharing one mapping from leg number to field, so I'm not duplicating a when-branch. The call still redraws with all three routes afterward, and submitRouteData is still called with the raw response as before. The only caller shown is the cache-miss branch, but I should probably check the project for any other callers of fetchRouteFromServer, since the signature changes. The comments near the cache branch need rewording so they don't describe the old bug.

For the map child: onActivityCreated guards on mapFragment == null, but that field is null again on a recreated instance. Meanwhile childFragmentManager has already restored the RouteMapFragment tagged "MAP_FRAGMENT_TAG_2", so a new one is added on top. I'll look it up by tag first and fall back to a new instance. I'll only call add when it isn't already added, and keep commitAllowingStateLoss as the existing comment describes. An empty transaction commit is harmless. A restored map fragment may come back without its polylines, but the route loading later redraws through mapFragment, so that should be fine.

Tests should pin down that a cache miss for routeNo 2 or 3 fills route2 or route3 and leaves route1 untouched, and that leg 1 still fills route1. They should also check that recreating the host fragment leaves exactly one fragment with the map tag in the child manager.